The recipe-book overlay for the C6 machine reads the client player's world and block position on every render pass, but nothing uses those values. The read also assumes a client player exists, and that field can be null before a world is loaded. I want the unused world and position reads gone, so the handler only touches what it needs and does less fragile work each frame.

At present the render handler fetches the client player from Minecraft.func_71410_x().field_71439_g. It then takes entity.field_70170_p into a World local and truncates the three position fields into x, y and z. None of those four locals is referenced afterwards. The only real decision is whether the main-hand stack matches the MCreatorRecipeBookC6Machine item and metadata, and that check goes through an instanceof EntityLivingBase guard that already falls back to ItemStack.field_190927_a. The existing comment admits the player field can be null before a world loads, so the world and position reads are the only places in this path that dereference the player without a guard. Dropping the four locals removes those dereferences, and the World import and the now-misleading comment go with them. I could add an explicit null check instead, but that would keep dead code around just to protect it.

Unused position locals, and in some a world local, also appear in the nuclear table and centrifuge overlays, the end speculo potion, the ruby tools and the allium food, so I'm clearing them together. A test should confirm the overlay still draws only while the C6 recipe book is held with matching metadata. It should also confirm that a render event with no client player present probably no longer throws.